In the template grid, an ad row takes over the slot of the template at that index, so that template is never shown. With seven templates, the seventh is lost behind the ad. Every template should get its own row, with ads placed between them instead of over them.

In mbitMVTheme2Activity's adapter, getItemCount returns items.size() and onBindViewHolder reads items.get(position). getItemViewType marks some positions as ad rows, and binding such a row just loads a native ad, so the template at that index is dropped. With seven templates and the ad at position 6, the seventh template is never shown. The fix is to count the ad rows on top of the templates. I make getItemCount items.size() + (items.size() - 1) / adInterval, which puts an ad after every adInterval templates and never one at the very end. A template row then reads items.get(position - position / (adInterval + 1)). The alternative is to keep the count and shift the ad positions, but a template would still have to give way, so that does not fix the loss. The magiMagic theme and trending adapters have the same bug and need the same mapping. Any notifyItemRangeChanged that passes items.size() should pass getItemCount() instead.

Edge cases. With exactly adInterval templates, no ad is added, because the subtraction of one stops a trailing ad row. With an empty list, (0 - 1) / adInterval truncates to 0 in Java, so the count stays 0. The mapping relies on getItemViewType putting ads where position % (adInterval + 1) == adInterval. It probably does, but I should check that the two agree. The test opens the "Featured" category (cat_id 24), which should have seven templates. It should pin down that the count is 8 and that position 6 has view type 1. It should also scroll to position 7 and check that the row shows "Heart Wave".